On the RenreBex survey screen, the survey components don't follow the rest of the section-component naming. The bottom button isn't named as an Item, and its callback, like the answer card's, is a generic `onClick`, so call sites don't say what the tap means. The screen should use the renamed components with intention-revealing callbacks and explicit arguments. Behaviour must not change.

The screen puts `SectionSurveyRenreBexButton` in the bottom bar. It passes an `onClick` lambda and then `isSurveyShouldSend` as a bare positional argument. The lambda calls `handler.eventUpdateSurvey()` only when `dataSurvey` is non-null. Each `SectionMenuSurveyCardItem` also takes an `onClick` that calls `handler.eventCheckButtonSendMustShow(it)` and then `handler.actionSaveSurvey(detail)`. The button breaks the `...Item` suffix used by `SectionSurveyTitleItem` and `SectionSurveyTopBarItem`. The generic `onClick` names hide what the tap means, and the unnamed boolean is easy to misread.

I am renaming the button to `SectionSurveyRenreBexButtonItem` with `onSendSurveyClicked` and a named `isEnabled`, and the card's callback to `onAnswerClicked`. I keep the lambda bodies exactly as they are, including the null guard that ignores taps before the survey data loads. The component definitions in the survey component package need the matching signature changes, and any other callers of either component probably need updating too. A test should check that the send button still follows `isSurveyShouldSend` for its enabled state. It should also check that selecting an answer still triggers both handler calls.